The web view activities that catch navigation and quick-menu links use throwaway or misleading local names for the same values: poss, latlonParam, doub for the coordinate array; F for the floor number; tempUrl2 and url2 for the link carrying the member id; flag and depass elsewhere. Someone reading one activity and then another has to work out each time that these mean the same thing. The names should be consistent and descriptive across the activities. Behaviour must not change. The goal is only to make the code easier to read and keep in line.

In Zhongzhuang_WebView_Activity the airport_daohang branch puts the result of BaiduMapUtil.getPoint(url) into a local called poss and passes it to BaiduMapUtil.activityToMapActivity. The quick-menu branch builds tempUrl2 by appending "&mid=" and the member id before calling getIntentToNextActivity with JourneyQuickManuWebViewActivity. activityToNextActivity takes the coordinate array as latlonParam, and its comment says index 0 is longitude and index 1 is latitude. The sibling activities already call the array point in places, but elsewhere use doub, F, url2, flag or depass. Nothing is broken. The problem is only that the names don't agree.

My plan is plain renames, with nothing changing shape. The coordinate array becomes point everywhere, matching the existing double[] point locals and the name BaiduMapUtil callers already use. The URL with the member id becomes urlWithMid, which says what it holds. I'll leave the C-style array declarations (double point[]) alone, since switching to double[] isn't part of this job. I'll update the comment in activityToNextActivity to say point instead of latlonParam, so the longitude-first note still names the real parameter. In the Picture activity, the @param javadoc tag must follow its parameter name. The same kind of rename goes into the Journey, Three_FightCompany and Depart activities: F becomes floorNumber, flag becomes isNetworkAvailable, depass becomes departIntent. I still need to check that any files not yet looked at also compile after the rename.

Every rename is local or a parameter name, so callers are unaffected. Java binds arguments by position, not by name. The risk is a missed use, or shadowing where a new name clashes with an existing local in the same scope. A floorNumber in the same block is the case to check. The compiler will catch both. No new test is needed. A check that airport_daohang links still open the map with the same longitude, latitude, floor and decoded name, and that the quick-menu link still carries &mid=, would confirm nothing changed.